The configuration class carries clutter that makes it harder to read and produces compiler and IDE warnings. There is a buffered stream that is declared and closed but never actually opened, a warning suppression on the resource-search helper that may no longer be needed, a capitalised local name that breaks Java naming style, redundant `toString()` calls on values that are already strings, and a throwaway empty-string assignment. I want this tidied up with no change in behaviour. Configuration loading, path resolution and resource lookup should work exactly as they do now.

The property-loading method declares a `BufferedInputStream` named `buffInput`, never assigns it, and then null-checks and closes it in the `finally` block next to the real `inputStream`. That close always sees null, so I can delete the local variable and its try/catch. The `inputStream` close stays as it is. Once that is gone, the `java.io.BufferedInputStream` import is unused and has to go as well. In `classFindPath`, the set returned by `configServlet.getResourcePaths(startDir)` is held in `Filedir`, which looks like a type name. I'm renaming it to `resourcePaths` everywhere it appears: the null check, the `ArrayList` sizing and the loop. The method also has `@SuppressWarnings("unused")`. Since I'm removing the suppression, I need to confirm the method really is called. If it is, the annotation only hides nothing and can go.

`getRealPath` already returns a `String`, so the trailing `toString()` in `absolutePath` and `configFind` adds nothing. In `absolutePath` I can declare `chgPath` directly from the call instead of first setting it to an empty string. In `configFind`, `classPath = ""` is overwritten on every path before use, so the bare declaration is enough. That is worth double-checking against the branches between the declaration and the `getRealPath` call, because the compiler's definite-assignment check will flag it if any branch skips the assignment.

One edge case is a null from `getRealPath`. Today that throws inside `toString()`. Afterwards it throws at the following `replaceAll`. The outcome is the same, so this tidy-up doesn't change it. I'm keeping the `@SuppressWarnings("deprecation")` on `absolutePath` untouched. Tests should confirm that properties still load and the stream is closed, that `classFindPath` returns the same first suffix match or null as before, and that the realpath results are unchanged, including the `%20`-to-space replacement.